LocationFragment is hard to read because its parameters and locals have meaningless names such as s, s2, list, list2 and arrayList2. A reader of the constructor cannot tell which string is the search URL and which is the initial text. In addMatches it is unclear which list is filled and which is searched. The job is to give these identifiers names that say what they hold, with no change in behaviour. The filtering logic and the way arguments are stored must stay exactly as they are, so that later maintenance is less error-prone.

Right now the constructor takes (String s, String s2, ArrayList<CartEntry> list, CharSequence charSequence) and puts s under LocationFragment.URL and s2 under LocationFragment.VALUE in the arguments bundle. The Javadoc already says these are the search URL and the initial text, so I'll call them url and value, matching the keys they go into. The list and charSequence parameters are reasonably clear from their types and the SELECTION/TITLE keys, so I'll leave them alone and keep this narrow.

addMatches is the worst one. Its signature is (List<CartEntry> list, String s, List<CartEntry> list2): the first list is the output it appends to, s is the search text, and list2 is the source that is null-checked, sized and iterated. Since the output and source lists share the same type, swapping them at a call site would compile and fail silently. Naming them matches, text and entries makes the contract visible at the declaration. The loop already carries a label called entries. A label and a local variable live in separate namespaces in Java, so reusing the name compiles. It also reads naturally as "continue to the next entry." Inside the method only the references change: the null and size check, entries.get(i), text.toLowerCase(Locale.GERMAN) and matches.add. The German-locale lowering, the whole-text-or-every-word rule, and the guard that skips a null or empty source all stay the same.

In showLocalMatches there is a local arrayList2 that is just an alias of this.arrayList. It adds nothing except a second name for the same object, so I'll drop it and use this.arrayList directly. Order matters here and must be preserved. The list is cleared, stored locations are added first, localCount is taken from the size at that point, and local candidates are appended after. setSectionBounds then gets localCount and the final size. Long-click deletion probably depends on stored locations occupying the first localCount rows, so I'm keeping the sequence exactly.

In the view setup, list2 is the selection list handed to LocationListAdapter. It is a fresh empty list when maxSelection <= 1, and otherwise the real selection. Calling it adapterSelection says what it is for. I'll leave the neighbouring local list, which is just this.selection, as is. A bigger rename pass over the class is possible, but I'd rather keep this change small and reviewable.

Nothing outside this class should need edits for the parameter renames. Java callers pass arguments by position, so the constructor and the static addMatches keep their signatures by type. Still, I should grep for other callers of addMatches, in case any rely on it being public and static, just to confirm nothing else is touched.

Since this is meant to be behaviour-neutral, a test of addMatches is the useful guard. It should cover these cases:
- A null or empty source leaves the output unchanged.
- An empty text matches every entry.
- A name like "Main Street" matches "main st".
- A multi-word query matches only when every word is contained in the name.
- Entries are appended to whatever the output list already holds, not replacing it.

A check on showLocalMatches that localCount equals the number of stored-location matches would also pin down the ordering.